When an SVGA gift animation file fails to parse, the activity's animation queue stalls. Nothing plays, and no later animation in the queue ever starts. A bad or corrupt file should be skipped so that playback carries on with the next item, the same as after a finished animation.

Right now the `onError` callback passed to `decodeFromInputStream` is empty. The comment says parse failures are swallowed and nothing is shown. The problem is that the queue only moves on when `svgaHandler` gets a message. A finished animation probably posts that message, but a failed parse never does, so one broken file blocks every animation behind it.

I'll have `onError` post `sendEmptyMessageDelayed(0, 100)` on `svgaHandler`, matching how the handler is driven elsewhere. It goes behind an `isFinishing()` check so nothing is scheduled against a closing activity. I'll also pass `true` as the new final argument to `decodeFromInputStream`. I still need to confirm what that flag controls in this `SVGAParser` version, probably whether the stream is closed after decoding. Failures from opening the file are still caught and swallowed by the outer `catch (Exception)`, so that path still won't advance the queue. I'll update the comment to say this. A test should queue a corrupt file ahead of a valid one and check that the valid one plays.